In the subscription payment-type modal, the Snapp Pay row shows no loading indicator while its details are fetched for the first time, so it looks idle or broken until the data arrives. It should show loading during that first fetch, just as it does later.

In SelectSubscriptionPaymentTypeModalViewVM, snapPayLoadingLiveData combines snappPayDetailLiveData with snappPayInstallmentDetailLiveData via combineLatestWith and maps to either one being isLoading. Neither source starts with a value. A combine-latest helper probably only emits once both sources have produced something. So on the first open, the detail request's loading state goes nowhere, and the flag only appears once an instalment resource has also been posted. I could rewrite the combiner to treat a missing side as not loading, but that helper is probably shared, and changing it could affect other screens. The narrower fix is to seed the instalment LiveData with Resource.success(null). That is an empty, non-loading state, so the combined flag follows the detail fetch from the start. I also need to update the KDoc to explain the seed.

Consumers of snappPayInstallmentDetailLiveData may now see a success with null data before any request. Those observers still need a look to confirm they ignore null data rather than rendering an empty plan. The test should log in with a renewable car and observe the loading flag forever. It should then open the payment-type step and wait until instalment data is non-null. Finally, it should assert that true was emitted at some point, with the recorded sequence as the failure message.